When a user adds a fund product, the first-add and later-add point rewards don't fire reliably, because the add counter the reward logic reads never reflects how many products the user has added. The two empty-input toasts also have their wording swapped: "amount" and "shares" are each named in the other's case. Points should be awarded by the real add count, and each toast should name the right field.

Separately, the subscription-mode and "ding" flags should belong to each screen instance, not be shared statically across instances.

In the add-success callback of InputFundProductActivity I read "addTimes" from the "first_pref" preferences and write back times+1. The branch that awards points, though, checks the field addTimes, which is never set from that value, so the first-add and later-add branches don't track the real count. I'll assign addTimes = times, the count before this increment, right after the write. That makes addTimes == 0 mean "first product ever" and 1 mean the second. The bank and internet product screens need the same fix. In the bank screen the count is pre-incremented, so there it becomes times - 1.

In the buy-state validation, the inner else currently says "购买份额不能为空！" and the outer says "购买金额不能为空！". These are reversed relative to the fields being checked, so I'll swap the two strings.

I'm also turning SHENGOUFANGSHI and DING into instance fields, so one activity's mode doesn't carry over into the next. Any static references to them elsewhere still need a look.

Tests should cover the reward on the first and second adds, and each empty-field toast.